The booking confirmation screen, like the rest of the app, calls its backend over plain HTTP. That covers fetching the payment token (order ID and amount to deduct), booking a ride and booking a shared ride. These requests should go over HTTPS instead, so booking and payment data is not sent unencrypted. This also helps because recent Android versions probably refuse cleartext traffic by default.

In ActivityBookingConfirm, each network call builds its own Retrofit instance through MyConfig.getRetrofit with a literal "http://" base URL. This happens in getToken, which logs and sends orderId and amountToBeDeducted, and in the calls that go through bookRide and bookRideForShare. The scheme is the only thing wrong. The host and the BookRideAPI interfaces stay the same, and endpoint paths resolve against the base URL as before. So I only switch each base URL to "https://". The repeated literal invites a single shared constant in MyConfig. But other activities use several different hosts, so a single constant would be a bigger refactor than this needs. Relaxing the cleartext policy would keep the unencrypted traffic, so that option is out too.

The same pattern runs through other screens: the bill receipt, dashboard, login, rate calculator, ride details, one-way booking and package list. They all need the same scheme change, and I should search the project for any remaining "http://" base URLs. Each backend has to serve HTTPS with a certificate the device accepts, and I still need to check that. A test should confirm that every Retrofit built here has an https base URL, and that booking and token requests still reach the same paths.